The install-referrer helper decides whether to reconnect after a service disconnect using a boolean named `isCan`, which says nothing about its purpose. Anyone reading the disconnect handler has to look up its Javadoc to learn what it does. Give it a name that reads as what it controls, with behaviour unchanged.

In `InstallReferrer`, the field `isCan` starts true. It is set to false only in the OK branch of `onInstallReferrerSetupFinished`, after a non-empty referrer has been saved to the "REFERRER" preference and just before `endConnection` is called. `onInstallReferrerServiceDisconnected` calls `getConnect()` again only while the flag is still true. So the flag really means "reconnect on disconnect". The name `isCan` hides that, and each use needs the Javadoc to make sense. The same cleanup is renaming vague names elsewhere in the codebase, such as `d` to `dialog` and `shortcutIntentAction` to `shortcutName`, so this fits.

I'll rename it to `shouldReconnect`, because that names what the disconnect handler checks. Adding a comment at each use would leave the bad name in place. I also need to update the inline comment that says non-OK responses leave the flag true. The field is private, so nothing outside the class refers to it. Since behaviour doesn't change, no new test is needed. Any existing test of reconnect-until-saved should still pass.